Each test that polls for asynchronous work sets its own waiting limit. Some use a fixed 15-second window, and others count a fixed number of loop iterations. On slower machines these limits can expire too early and the tests fail intermittently. The wait limit should be defined once and shared by every test, so it can be adjusted in one place.

Right now the waitFor helper in NewStockUSAStockListMarketActivityTest builds its deadline as System.currentTimeMillis() plus 15000. It keeps idling the main looper and sleeping 50 ms until the condition holds or that deadline passes. Other tests copy the same pattern with their own 15000. The Java tests instead count iterations, for example 100, 200 or 300 rounds. Their real duration depends on how long each idle and sleep takes, so it is not a fixed time. This scatter is the real problem: no single place governs how long the tests wait.

I'll have every loop take its deadline from one shared helper, Waits.deadline(), in com.velverio.market. In this file the change only swaps how the deadline is computed, and the loop itself stays the same. The iteration-counting loops become time-based and stop at the same kind of deadline. The helper's value, and whether it reads an override, still needs a look. A check should confirm that a loop whose condition never becomes true still ends once the shared deadline passes.